The scheduler source in app.core.resources hands out dispatchers through unclear types and calls: i0_2, d1_2.b() and d1_2.a(). Callers cannot tell which one is the I/O dispatcher and which is the computation one. Readers and coroutine code need standard, self-explanatory coroutine dispatchers.

DefaultSchedulerSource keeps no state. ioScheduler() returns d1_2.b() and computationScheduler() returns d1_2.a(), both typed as i0_2. Going by usage, probably b() is the I/O dispatcher and a() the default one. For example, RemoteSupportedCountryDataSource runs a network fetch in withContext(d1_2.b()). So I map ioScheduler to Dispatchers.IO and computationScheduler to Dispatchers.Default, and both return CoroutineDispatcher. I am not adding caching. Dispatchers' properties are already singletons, and the class comment about asking again on each call stays correct with Dispatchers named in place of d1_2.

The SchedulerSource interface has to change its return types at the same time. Any implementers or fakes elsewhere need their signatures updated too, and I still need to look for those. Call sites that use d1_2 directly, such as the country data source, should switch to Dispatchers.IO. A small test should check that ioScheduler() returns Dispatchers.IO and computationScheduler() returns Dispatchers.Default, so the two are not swapped.